Several callback `invoke` methods end by returning `NotRegisteredException.getSignerConfig`, a field whose name says nothing about what it holds. These are Kotlin function-style callbacks with nothing to return. They should return Kotlin's standard `Unit` value, so readers can see the result is just "no value" and the code no longer depends on an unrelated class.

In `getOptionValues`, two nested function objects run their work in `invoke`. One calls `setObjects` with a `stopSelfResult`. The other calls `getSignerConfig` with an `AccountNatConfig_iceEnabled_set` and an int. Both then return `NotRegisteredException.getSignerConfig`. Callers of these lambdas probably ignore the result, or at most compare it to `Unit`, so the value is a marker. If that field already holds the `Unit` singleton, returning `Unit.INSTANCE` directly gives the same behaviour. I still need to check what it actually holds, and whether anything compares against that field by identity.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places rather than add another alias. The same replacement goes into many sibling callbacks across the package and the fragment code. Once no user of `NotRegisteredException.getSignerConfig` is left, that class may be removable, but that needs a project-wide search. A test should call each `invoke` and assert it returns `Unit.INSTANCE` while still running its side effect.